Two class names are in use for the same thing: a failed result that wraps a caught Throwable. Some files use the opaque name c66, others use ResultFailure. This file, ImportTracksAction, uses c66 in its album and variant lookups. Anyone reading or searching the code has to know that both names mean the same failure wrapper, and the comments repeat the opaque name. The wanted outcome is one readable name everywhere, and no change in behaviour.

In ImportTracksAction, both the album branch and the variants branch catch any Throwable. That includes a failed cast of the result to AlbumResult or List<*>. The Throwable is wrapped as c66(e1), and the code then checks the value with `is c66`. A failed album lookup skips the success path and is reported below. A failed variants lookup becomes an empty list, so collected still receives the dto, followed by nothing. The problem is only the name. Other files use ResultFailure for what looks like the same wrapper, and the explanatory comment here says "ends up as c66".

I am settling on FailureResult as the single name. It describes what the value is, and it is already being adopted in the other call sites. Those sites include the AvatarFileLoader, SuspendPlaylistTask and ResolveCurrentStreamJob code that currently says ResultFailure. Here I only swap the constructor calls, the `is` checks and the comment wording. The surrounding logic stays as it is: the `started` branch, the `suspended` early return and the emptyList fallback. Helpers such as m05.x and d66.a may inspect this class directly. Whether they refer to it by its new name still needs a look, so that nothing keeps pointing at the old class.

The main risk is a partial rename. If any construction site still builds the old class while a check here tests for FailureResult, failures would be treated as successes. The album cast would then throw, or the variants cast would fail. Every site that creates or tests the wrapper has to move together. A test should make the album load throw and check that the failure message path is taken. It should also make the variants load throw and check that collected holds only the dto, so dto1 is still the first item's dto.